The current-workout list item no longer fits the surrounding code. Its `gone` helper now lives in the same view package as `visible`. The thumbnail request's centre-crop call has a new name. The Java click handler for workout history items reads the holder's navigator and remove listener directly, but both are private. The holder should build against the updated helpers and loader. It should expose those two members so the handler can open the diary at the right date, with images, fallback artwork and relative dates behaving as they do today.

Right now `CurrentWorkoutViewHolder` keeps `removeListener` and `workoutInteractor` private. The Java `WorkoutHistoryItemClickListener` reads `holder.workoutInteractor` as a field, null-checks it, and throws if it is unset. That cannot work against a private Kotlin property.

Two other things no longer match what the rest of the code provides:
- The import of `gone` from `app.core.extensions`, where it no longer lives. It should come from `app.core.view`, next to `visible`.
- The `centerCrop()` call on the image request, whose loader-side name has changed.

In `formatRelativeTime` I'll use the `millis` property instead of `getMillis()`, matching how `Timestamp` is read elsewhere. The day-granularity call to `DateUtils.getRelativeTimeSpanString` and the lowercasing stay the same.

To expose the members I could write Kotlin getters. The Java side, though, reads fields, so I'll make `workoutInteractor` a non-private `lateinit`, which puts a public backing field on the JVM. I'll mark `removeListener` with `@JvmField`. If the navigator has not been injected yet, the field is null to Java. That is exactly the case the listener's null branch handles, so its throw-on-unset behaviour holds.

The listener itself is changing to call `openDiary`. It now uses accessors like `getEndDate()` and `getStartOfDay()`, so the `Navigator` and item types probably need a look to confirm those members exist.

A test should pin down the branch: an item whose end date is before the start of today opens the diary at its start date, and an ongoing or future one opens at now. It should also check that an empty `planType` still shows the fallback drawable, and that relative dates come out lowercase, such as "yesterday".